Pressing Back on the launcher activity's tabbed screen has no double-press exit behaviour. The wanted behaviour is that the first press keeps the app open and shows the toast "再按一次退出程序", and a second press closes the activity. The start-up test should pin this down so the behaviour cannot silently regress.

The start test already builds the launcher activity, checks its three tabs, the one-time first-run guide and the restored "ScoreTab" selection on a second launch, and writes a screenshot. It says nothing about Back. Only the test file changes here, so I am assuming the activity already handles KEYCODE_BACK with a toast and a second-press exit. That still needs a look in the activity itself before I rely on it.

On the re-created activity, `again`, I send one KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, which is the path a real key press takes. Calling onBackPressed directly would skip any onKeyDown override. After the first press I assert that ShadowToast's latest text equals the exact string and that isFinishing() is false. Then I send the same event again and assert isFinishing() is true.

Edge case: the second press has to land within whatever time window the activity uses. In Robolectric the two dispatches run back to back, so they should fall inside any reasonable window. Only ACTION_DOWN is sent, so the handler must react on key-down. This runs after the screenshot, so the saved image does not show the toast. The class comment gets a short note about the back-twice behaviour, and I need imports for KeyEvent, ShadowToast and assertFalse.